Several screens read calendar fields through a Calendar instance, for example c.get(c.YEAR), instead of through the class. This raises static-access warnings and makes the code look as if the fields belong to the object. The field accesses should be cleaned up with no change to the dates or scores shown. The same cleanup should cover Toast durations passed as a bare 0.

In the water-care tab, the day and month scores are computed from `c.get(c.DAY_OF_WEEK)`, `c.WEEK_OF_MONTH`, `c.MONTH` and `c.YEAR`. These are static constants of `Calendar` reached through the instance `c`. The compiler resolves them statically, so the values are the same. It still warns about static access through an instance, and a reader could think the result depends on `c`. I will refer to them as `Calendar.DAY_OF_WEEK` and so on. `Calendar` is already used by name here, so nothing new needs importing. I am not adding a helper for "today's keys": that would be a bigger refactor than a warning cleanup calls for.

The calendar tab has the same pattern, plus `Toast.makeText(..., 0)`, which should become `Toast.LENGTH_SHORT`. That constant is 0, so the toast length does not change. The database helper spells out `java.util.Calendar.YEAR` in full even though it already uses the plain `Calendar` name, so I will shorten those references for consistency. None of this changes behaviour. A test could check that `queryDayDrink` and `queryMonthDrink` still get the same day, week, month and year values for a fixed time, though compiling cleanly with no warnings is the main check.